The PIN lock controller's method names do not match what they do or the presenter contract it claims to implement. The contract is documented as a stats screen API (title, goals, primary action), while the controller speaks of "passcode", "lock timer tick" and "onPause". Its pause handler actually raises the active-screen count, and its tick handler lowers it. I want one consistent PIN vocabulary across the contract, the controller and its callers, so the code builds cleanly and the lifecycle hooks read correctly.

Today PasscodeLockController keeps the PIN in AppPreferences.pin and treats any stored value as an enabled PIN. It counts active screens in activeCount. The method called onPause increments the count and cancels a pending relock. onLockTimerTick decrements it and schedules a relock once pinEnabled is true and the count falls below 1. The comment in that method even pairs it with "the increment in onPause", which is backwards: the increment belongs to a screen coming back, and the decrement to a screen going away. The other methods carry passcode names and @Override annotations, yet StatsPresenter declares getTitle, showGoalsList and similar. The contract and the implementation simply disagree.

I will rewrite StatsPresenter as a PIN lock contract and rename the controller to match. The names become getPin, clearPin, setPin, isPinEnabled, markPinUnlocked, pauseFor, onActivityResumed (the increment) and onActivityPaused (the decrement). I am fixing this with names rather than by swapping the bodies, because the counting logic itself is right; only the labels are misleading. The contract also declares isUnlocked, so I need to check that the controller provides it. The behaviour stays as it is: pauseFor is still ignored while no PIN is set, and setPin still suspends the lock.

Every caller has to move to the new names. That includes the settings module's grace-period call from the CSV export, now pauseFor, and the activity lifecycle hooks, which must call resumed on resume and paused on pause. Wiring those two the wrong way round would break the count. Tests should pin down the following: a resume followed by a pause schedules a relock only when the count drops below 1, pauseFor changes nothing without a PIN, and clearPin disables the lock.